The barcode registration screen (MOSBarcodeReg0010Fragment) no longer builds against the updated shared classes it depends on: the base fragment, its view model, the AutoBarcodeSearch helper and the basic confirm dialog. Sibling screens are being brought in line in the same pass. This screen should build again with exactly the same behaviour: the same title handling, barcode flow, auto-scan settings, network observers, save confirmation and net-log popup. This matters because one screen that fails to build blocks the whole app. Nothing a user sees should change.

This fragment reaches into its shared parents in several ways. It reads the navigation arguments through getStrParam() and getStrSubParam(). It touches the view model as a property called viewModel, including its LiveData fields requestLogListByKeyNum, requestCommonByList and requestStatusSave, and the netLogItems list. It takes the binding from getViewDataBinding(). It configures AutoBarcodeSearch through setUseAble, setLen, setShowChkAutoScann, setUseAbleFocusCursorChangeListener and setOnChangedAutoScanListener. It builds the save confirmation with setTitle and setMessage on BasicConfirmDialog.

The shared classes now seem to expose a different surface. The base fragment probably offers strParam, strSubParam and viewDataBinding as real properties. It offers the view model only through an overridable getViewModel() function, so the viewModel property syntax no longer resolves. The view model probably exposes its LiveData through getters (getRequestLogListByKeyNum(), getRequestCommonByList(), getRequestStatusSave(), getNetLogItems()) instead of fields. AutoBarcodeSearch probably exposes isUseAble, len, isShowChkAutoScann, isUseAbleFocusCursorChangeListener and onChangedAutoScanListener as mutable properties. The sibling screens (MOSGiOperationNew0010Fragment, MOSWMLoadPicking0010Fragment, MOSBarcodeBinToBin0010Fragment) need the same kind of rewrite, which supports this reading.

The dialog is the odd case. It now offers setTitle_2 and setMessage_2 for chaining. The names are unclear. My guess is that the plain setTitle now resolves to a platform method that does not return the dialog, which would break the fluent chain into setCancelableOnTouchBlank, setOkText and setCancelText. I'll use the _2 variants and keep the strings "Save" and "Do you want to Save." unchanged.

I'm not adding adapters or extension properties that would bring back the old names. That would hide the new shape of the shared API and leave this screen out of step with its siblings. Rewriting each access site is mechanical and keeps the meaning the same. The points I need to preserve stay as they are. setJsonParam still runs before initView, so the toolbar title is filled in time. A non-empty sub parameter's title still wins over detailRes.title. The poutData is still stored through setMenuDataScan10 before branching on poutPage. Auto-scan still starts disabled with its checkbox hidden, and the listener still writes back into BARCODE_AUTO_SCAN_LEN. The log popup is still rebuilt on each title-bar tap from the current net-log items. The Logger line in setBarcode now prints getViewModel() instead of viewModel, which should give the same object's text.

Edge cases to keep in mind. Inside with(getViewModel()) the observers call getter functions on the receiver. That is equivalent only if each getter returns the same LiveData instance every time, which I should confirm in the view model. Otherwise the observers would attach to fresh objects. The auto-scan listener is assigned as a parenthesised object expression, which is harmless. strSubParam may still be nullable, so the isNullOrEmpty check stays. mBaseActivity was already used as a property here, so initClipManager only changes how it reaches the view model.

A build that compiles is the first check, but I also want a quick pass over behaviour. Opening the screen with and without a sub parameter should show the right title. A scanned or typed barcode should appear as text, with the edit field cleared. The auto-scan checkbox should stay hidden and disabled. A common-list response should still store poutData and follow BACK, REFRESH and MESSAGE as before. The save dialog should show the same title, message and buttons, with touch-outside cancel off. Tapping the title bar should list the net-log entries and request log data on item click.